The automatic-update start test writes its own copy of the program's settings file, with the file name "Core2.raf" hard-coded and the storage format repeated. The test setup should write that file the same way the other test setup does. That stops the copies from drifting apart if the name or format changes.

StartAndExitTest.automaticUpdateStartsTheStarter opens a DataOutputStream on a file named literally "Core2.raf" in a temp folder. It then writes each NAME=value setting with writeChars plus a newline. TestProgram's setup does the same thing, but it names the file through MainFrame.FILE_NAME2, so the code is duplicated. The test only stays correct while that constant happens to equal "Core2.raf". I can't assume they match; I should check what FILE_NAME2 holds before relying on it.

I'll move the writing into one public static helper on TestProgram that takes a folder and varargs settings. Both TestProgram's setup and this test will call it, with the same settings they write now. Once the test no longer writes the stream itself, its DataOutputStream import goes away. FileOutputStream may still be used for the jar further down, so I'll leave that import.

While I'm tidying, ProgramRun's private window() helper, which polls Window.getWindows(), can give way to TestProgram.findShowing. The test should still show the starter launched with UPDATE_TYPE=1.